Every network call in the CSP v1 implementation wraps its stream with `retryWhen(retryObservableHandler(this))`, handing the calling object to the retry helper. The other service implementations do the same. The retry helpers are reached through the `LCBase` delegation, so that object is redundant, and it ties each call site to the helper's parameter list. The shared retry handling is moving to a form that needs no caller argument. This file should call it that way, so the module compiles against the new helper. Retry behaviour and emitted values must not change.

Today each method in `LCCSPV1Impl` follows the same shape. It calls a method on `LCCSPV1Service.instance`, then `subscribeOn(Schedulers.io())`, then `retryWhen(retryObservableHandler(this))`, then a `flatMap`. Most of those flatMaps re-emit the response unchanged. `createCSPInjectionTrainingRequest` instead emits `response.message`. The class is declared `LCBase by baseImpl`, so `retryObservableHandler` is probably a member of the `LCBase` contract that is delegated to `baseImpl`. Passing `this` hands the helper the same object it is already being called through, by delegation. The argument adds nothing, and it means every call site depends on the helper's parameter list.

The need comes from the shared retry helpers. `retryObservableHandler` and `retryFlowableHandler` are being reshaped so the receiver they are called on is the only context they use. After that, the one-argument form probably stops existing, and every implementation that passes `this` has to be updated. The same edit runs through `LCCassieConsentsImpl`, `CSPV2ServicesImpl`, `LCApplicationImpl` and the medication statements and medication profiles implementations. In this file that means the ten `retryWhen` calls, from `updateHIPPAAuthorization` to `getCSPEnrollmentAddress`.

I could keep an overload that still accepts a caller and forwards it, so no call sites have to change. I'd rather not. It keeps a parameter the helper no longer reads, and it lets new code keep passing objects with no meaning. Dropping the argument at every call site keeps one calling form for the whole module. I considered calling `baseImpl.retryObservableHandler()` explicitly, but here `baseImpl` is a plain constructor parameter, not a property, so it is not reachable inside the method bodies. The delegated call already resolves to the base implementation, so writing it out would add nothing.

The edge case I care about is whether anything changes at runtime. With delegation, `retryObservableHandler()` runs on `baseImpl`. Before, the helper was also given the `LCCSPV1Impl` wrapper. If the old helper ever called back into that object, for example to refresh a token or read configuration, those calls would have reached `baseImpl` anyway through delegation. So behaviour should be the same, but I want to check the helper body to confirm it doesn't compare the passed object by identity. The order of operations stays as it is in every method: `subscribeOn` first, then `retryWhen`, then the `flatMap`. Retries still resubscribe to the service call on the io scheduler, and only the successful response reaches the `flatMap`.

Beyond this file, every other implementation that calls either retry helper with an argument has to move to the argument-less form in the same change, or the module won't compile. The medication implementations are also switching from `getInstance()` to `instance` and renaming some named arguments. That probably reflects related service changes that I should line up at the same time. I'll also search for any remaining `retryObservableHandler(` or `retryFlowableHandler(` calls that still pass an argument.

For tests, I'd pin down that a CSP call which fails with a retryable error and then succeeds emits exactly one value. For `createCSPInjectionTrainingRequest`, that value should be the response's message string. For the other methods, it should be the response itself. A call that keeps failing past the retry limit should deliver the error rather than a value. A test on the helper itself, called through a delegating `LCBase`, would confirm it behaves the same as when called on the base directly.